The Robolectric tests share helpers by importing them from each other. Row waiting and text reading live in particular test classes, such as FeedFragmentTest and PhotoOpenedActivityTest, and several tests reimplement the same scroll-and-idle loop. These shared helpers should come from one common support place, so tests stop depending on each other and the waiting logic is consistent.

DesignBoardFragmentTest pulls rowAt from FeedFragmentTest, which ties one test class to another. Its imports also hold Looper, assertFalse and shadowOf, none of which it should need once the waiting lives elsewhere. I should still check the body for leftover uses before I drop them. Elsewhere the same pattern repeats: scroll, idle the main looper, and check that the holder isn't a loading row. PhotoOpenedActivityTest keeps its own row, text and click helpers. CommentsActivityTest and CampaignsTest each inline a loop that scrolls to the last page.

I'll move rowAt, text, a scrollToLastPage that takes the loading view type, tap, cacheConfig and openClickGate into AppTestSupport. Each test then imports them statically from there. The loading type differs between lists: comments use 0, clients use R.layout.layout_loading_item. That is why it becomes a parameter and is not hard-coded. FeedFragmentTest.openTab stays where it is.

This file needs only an import swap and the removal of three unused imports, and its assertions should behave as before. The real check is that the suite still compiles and passes.